The class comment on WXPayEntryActivity lists the pay screens that listen on EventBus for the WeChat payment result. MyOrdersInfo also subscribes to BaseResp but is missing from that list. Anyone tracing the payment flow gets an incomplete picture, so the comment should name it.

WXPayEntryActivity receives WeChat's payment callback and posts the BaseResp on EventBus unchanged, then closes straight away. Its comment lists the screens that subscribe and act on getType() == 5 with errCode 0 as paid: MyOrders, Contract, Orderdetails, Myemployees and Personnelinfo. MyOrdersInfo is probably also a pay screen with its own BaseResp subscriber, and it is missing from that list. Someone reading this class to learn who reacts to a payment would miss it.

The fix is only to the comment. I add MyOrdersInfo next to MyOrders and re-wrap the text so the lines stay a sensible length. The description of the type and errCode check stays as it is. No code changes, so there is nothing to test. I should still check that MyOrdersInfo really subscribes to BaseResp and uses the same type-5/errCode-0 rule, so the comment does not claim something false.